The playlist row's thumbnail loading and its overflow-menu callback use unclear names that don't match how other adapters now do the same job. Make them readable and consistent, so each row shows a cropped cover with a placeholder and the menu's second action shares the video.

In PlaylistAdapter's bind, the Glide chain loads the thumbnail and then calls two methods named only `a`: one with R.mipmap.default_cover_image and one with no arguments. After that it sets DiskCacheStrategy.SOURCE and goes into ivCover. The intent reads as a placeholder followed by centerCrop, so I'm spelling those out as `placeholder(...)` and `centerCrop()`. The cache strategy and the target stay as they are. The overflow listener overrides `onVideoAction` and calls `PopupMenuUtil.performVideoAction`. The other adapters are moving to `onShowMenu` and `PopupMenuUtil.share` with the same arguments, and I'm matching that here. I don't want to leave a second naming scheme behind.

The MenuActionListener interface and PopupMenuUtil probably change elsewhere in the same effort. Any remaining implementers still need a look, or compilation breaks. A test should check that the second menu action shares this row's video and cover view, and that the cover shows the default image as a placeholder.